The meeting repository's method names no longer say what the calls do. The call that tells the server a user is joining or leaving a meeting is named as if it deletes something. The call that removes a meeting from the user's list is named "leave". The fetch and profile-image calls are also named vaguely. Callers no longer line up with the interface. The names should describe each call's actual purpose, so the code reads correctly and compiles cleanly.

Right now `MeetingRepository` declares `deleteMeeting(id, isMeeting)`, documented as deleting an item of one of two kinds. Its callers use it differently. `JitsiVideoCallManager` calls it before launching the call screen, and `disconnectCall` calls it when the call ends, both with a named `showProgress` argument the interface doesn't declare. So it really notifies the server of joining or leaving. Meanwhile the list screen's delete path calls `leaveMeeting(id)`. I'll rename the first to `checkHost(meetingId, join)`, with `join` true on entry and false on disconnect, and document it that way. `leaveMeeting` becomes `deleteMeeting(meetingId)`. `getCurrentMeeting` becomes `getMeetings`, because it feeds the whole meeting list. `updateImage` becomes `updateProfileImage`. I prefer renaming over adding wrapper methods, so the old misleading names don't linger alongside the new ones.

Every caller has to move in step: the Jitsi manager, `disconnectCall`, the list view-model coroutines and `ProfileViewModel`. The implementing class still needs a look so its overrides match the new names and its endpoints stay the same. A test should check that joining passes true, disconnecting passes false, and deleting from the list calls `deleteMeeting` with the meeting's id.